The tool list adapter in the editor screen uses a view holder named after filters, although every row it binds shows a tool (name and thumbnail). The misleading name confuses anyone reading or extending the adapter. The holder's name should match what it actually holds.

Right now getView in the tool adapter reuses rows through a private static holder class called FilterHolder. It keeps the tool name TextView and the thumbnail ImageView, looked up by row_tv_toolname and row_im_toolhumb. The row is inflated from adapter_tool_row, and each row is fed from mTools. So "Filter" is simply the wrong name. It probably dates from an adapter that was copied or shared with a filter list, and it misleads readers into thinking this adapter deals with filters.

I'll rename it to ToolHolder. That covers the declaration, the constructor, the cast in the recycled-row branch and the construction in the inflate branch. Behaviour stays the same: the tag still carries the holder, and findViewById is still called only twice per inflated row. The class is private and nested, so nothing outside ActivityEditor can refer to it. The IDE rename should therefore be complete, and a compile is enough to confirm it. No new test is needed, though existing UI checks of the tool list should still pass.